The dialpad view relies on helpers with opaque names, x2, y2 and w2, reached through an unrelated layout-library package. They decide whether the delete and add-contact buttons appear, whether deleting or dialing goes ahead, which messages the handler accepts, and whether a contact's sortName or the raw dialed number is used. Nobody reading the dialpad can tell what those checks mean. The wanted outcome is that every one of these checks reads clearly as "text is present" or "value is not negative", consistently with other screens, and behaves the same as today.

Today VDialpad calls androidx.constraintlayout.motion.widget.a.x2 on the number field's Editable in afterTextChanged, in the btnDelete case and before dialing. It calls y2 on contact.sortName to choose between the sortName and dialpad.dialedNumber for the query. It calls w2 on msg.what, together with a null check on the dialpad obtained from the weak reference, to gate the handler. The names say nothing, and the class sits in a package that has nothing to do with this app's logic. The same calls are spread across the registration form, LoadData and AddContactFragment, and those are moving to the shared com.bravirio.de.utils.Helpers, so the dialpad should use it too.

I map x2 and y2 to Helpers.isNotEmpty and w2 to Helpers.isNonNegative. I prefer this to inlining TextUtils.isEmpty or a bare comparison at each site. Several files share these checks, and one named helper keeps them consistent. AddContactFragment uses a separate isBlank, so isNotEmpty must not trim whitespace. Otherwise a field holding only spaces would hide the delete button and could no longer be cleared. Since x2 takes an Editable and y2 takes a String, isNotEmpty has to accept any CharSequence, or have overloads for both. sortName may be null, so isNotEmpty(null) must return false and the query falls back to the dialed number. I still need to confirm that isNonNegative keeps whatever w2 did with msg.what, probably accepting zero and rejecting negative codes. If it does not, EventCode.fromCode could receive messages it did not get before.

Tests should fix these cases: isNotEmpty returns false for null and the empty string, and true for "a" and " ". isNonNegative returns true for 0 and false for -1. The delete button shows once a character is typed and hides again when the field is empty.